The consent card's close and accept callbacks are typed as Action0, which no longer matches the callback type the rest of the consent UI uses. Callers cannot hand the card the same no-argument click handlers they pass to sibling components. The card should accept that common type so the consent screens build together consistently.

Right now ConsentCardContent keeps onClose and onAccept as Action0, both as fields and as constructor parameters. The other consent components (ConsentSectionContent, ConsentDialogContent, ConsentButtonContent, ConsentTextContent, ToolbarContent, ConsentCardColumnContent) are moving their click callbacks to rg.a_2. Leaving the card on Action0 would split the consent UI across two callback types, and whoever builds the card would have to adapt or cast. The name rg.a_2 is unclear, but it is the type the neighbouring classes settle on, so I match it. I don't add an adapter back to Action0.

Only the types of those two fields and parameters change. Parameter order and the other fields (paddings, showLogo, showClose, showTitle, titleContent, titleText, titleStyle) stay as they are. Code that builds a ConsentCardContent, and the invoke body that calls onClose and onAccept, probably needs a look to confirm it compiles against rg.a_2. A test should build the card with both handlers and check that each one fires on its own action.